Fragments and dialogs reach their hosting activity through a project-level helper, sometimes as the property lifecycleActivity and sometimes as the function getLifecycleActivity(). The two spellings are confusing, and the indirection adds nothing over the platform's own nullable Fragment activity. Every screen should use the standard accessor. Navigation to tags, users and articles, clipboard copy and keyboard hiding must keep working as they do now.

Right now this fragment casts lifecycleActivity to MainActivity to call navigationToTag and navigationToUser, and it pulls the clipboard service from it. Sibling screens do the same through either lifecycleActivity or getLifecycleActivity(). These include the popular, tag, search and user-emoticon fragments, user articles, the creator ranking and the report dialog's hideKeyboard. Fragment already exposes a nullable activity, so I'm switching each call site to that and dropping the helper imports. I'm assuming the helper just returns the host activity or null. I still need to check its definition to confirm it doesn't add behaviour, such as a lifecycle-state check, that callers depend on.

The null handling stays as it is. The safe casts with as? still turn a missing or non-MainActivity host into a no-op. The clipboard lines still cast the result of activity?.getSystemService with a plain as, so a detached fragment would still throw there. That matches today's behaviour, and I'm not fixing it in this change. Once no callers remain, the helper itself can probably be removed. A test should confirm that tapping a tag or user navigates when the fragment is hosted by MainActivity, and that copy puts the content on the clipboard.